The blog screen opens a Realm instance each time its view is created, just to look up the blog ID for the current menu, and never closes it. Repeatedly opening the screen leaks Realm instances and their resources. The instance should be released once the lookup is done.

Right now `onCreateView` in `CommonBlogFragment` calls `Realm.getDefaultInstance()` inline and passes it straight to `DatabaseUtils.findMenuById`. Every call to getDefaultInstance bumps Realm's reference count for that thread, and since nothing ever calls `close()`, each view creation leaves another open reference behind. The Realm is only needed long enough to read `shopifyBlogUniqueId` from the `Menu` into the `blogId` string. So I'll scope it with try-with-resources around both the lookup and that read.

The order matters. A managed `Menu` becomes invalid once its Realm closes, so `realmGet$shopifyBlogUniqueId()` has to run inside the block. After that I only keep the plain `blogId` string, which is fine. I'm choosing this over keeping a Realm field and closing it in `onDestroyView` because nothing else here needs a live Realm.

The null-menu case still sets `blogId` to null. A test should check that `blogId` still resolves for a valid menuId, and that creating the view repeatedly doesn't grow the number of open Realm instances.